The email-binding reminder class does not compile: it calls getEmail on a value the compiler does not know is an account-security bean, and it passes the Compose content lambda to setContent with a type that is not accepted. It should build again without changing when the reminder appears.

Right now, when the account-security request comes back, the code checks that `security` is non-null and then calls getEmail on it. The declared type of `security` is probably a general result type, not AccountSecurityBean, so javac rejects the call. The same applies to `holder.element.setContent(...)`: the value from ComposableLambdaKt.composableLambdaInstance is probably not accepted as the Function2 that setContent expects. I plan a narrow cast in each place: to AccountSecurityBean at the getEmail call, and to kotlin.jvm.functions.Function2 around the composable lambda. Retyping the variable or the callback would spread to other code. The related dialog and reward prompter classes get the same Function2 cast at their setContent calls.

The null check stays ahead of the cast, so a null result still writes nothing and leaves `shown` true. I need to confirm the request always delivers an AccountSecurityBean; any other type would now fail with a ClassCastException rather than a compile error. A test should pin down that a null result or a non-blank email shows no popup, and that a null or blank email records the time before the overlay is added and then shows it.